When a user is choosing professionals for a collective activity in the wizard and cannot find the person they need, they have no way to register that professional from the picker. They have to leave the flow, register the professional somewhere else, and start again. The picker should offer a way to register a new professional with their lotação (unit, team, CBO) on the spot. After saving, the user should land back in the picker with the newcomer listed and selectable, so the activity can be finished without losing what was already entered.

Today the professionals picker, SelecionarProfissionaisActivity, handles its menu in onOptionsItemSelected: an earlier case, one case for finishing (selecionar_profissionais_concluido, which calls getPresenter().onDone()) and the default. Nothing in it leads to the lotação registration screen, CadastroLotacaoActivity. The only place that screen gets opened is ScreensTest, which builds an explicit Intent for it. ACViewNavigator has openCadastroServidor(requestCode) but nothing for lotação. So a user searching for someone who isn't there can only back out.

The fix follows the existing pattern. I'll add openCadastroLotacao(int requestCode) to ACViewNavigator, shaped like openCadastroServidor: createIntent, then startActivityForResult. I'll also handle a new menu item, selecionar_profissionais_novo, in the picker. That goes through getMvpViewNavigator() rather than building an Intent in the activity, which keeps navigation in the navigator where the rest of it lives. ScreensTest should then open the screen through navigator.openCadastroLotacao(1) with assertOpens instead of a bare Intent, so the new entry point is exercised. The menu resource needs the new item titled "Novo profissional", and that still needs adding and checking.

The harder part is returning to the picker. After saving, the picker has to show the new professional without the user searching again. It probably already re-queries a paged list, but whether the saved row appears depends on the data layer refreshing it. That needs a look. The test polls instead of assuming it happens instantly. I also need to check that the picker's current search term ("Car") still matches, and that the new entry can actually be selected and ends up in the wizard.

For the edge cases, the registration form must still refuse to save without a CBO. It should show msg_error_cbo_emtpy on textInputLayout_lotacao_cbo_codigo2002 and stay on CadastroLotacaoActivity, not bounce back to the picker half-done. Cancelling should just return to the picker unchanged.

The test in WizardEditJobsTest should pin the whole round trip. It opens the picker searching "Car" and confirms "Carla Dias" is absent. It taps "Novo profissional", fills the name and CNS, and picks unit "UBS Norte" and team "ESF Norte" through the search fields. A small pick helper will click the layout's edit text, then the item, then the concluir button. The test first saves without a CBO and asserts the error and that CadastroLotacaoActivity is still on top. Then it picks "ENFERMEIRO" and saves. It waits, in bounded settle steps of up to 20 × 500 ms, for "Carla Dias" to show. It then asserts the picker is on top listing both name and CBO. Finally it finishes the selection and checks that the wizard's second professional row is titled "Carla Dias".